When an expert opens a saved simulation, the pricing screen does not restore everything it knows about the boat. It misses whether the boat was bought new and whether it is a motor boat, and it never sets the working simulation. Reopened simulations should price and filter barèmes exactly as they did when they were created.

Today setUpView reads the "simulation" extra into mSelectedSimulation only. It restores the amounts, the services and tarificationDateConstructionBateau from it, but it leaves mSimulation unset. It also never sets achatBateauTypeBN or bateauMoteurTypeMoteur. Those flags probably feed the barème selection, since loa_ballon credits such as 1701 are limited to new motor boats. So a reopened "BN"/"BM" simulation could offer the wrong barèmes, and any code that reads mSimulation could hit null.

I derive both flags from getEtatVehicule() equal to "BN" and getTypeVehicule() equal to "BM", next to the existing "BO" branch. That keeps the mapping in one place and avoids adding a persisted field. I fill mSimulation from the same extra, but reading it a second time returns the same object the Bundle already holds, so edits made to one still show in the other. Whether a separate copy is really needed still needs a look. A test should reopen a saved new motor-boat simulation and check that the loa ballon barème is still offered.